The recruit template callback stores the server's "Detail" field in a local called optString2. Nothing in the name says what it holds, so the branch that shows the server's own message is hard to follow. Give it a meaningful name, with no change in behaviour.

The callback parses the response into a JSONObject, reads "Code" into optString and "Detail" into optString2, then switches on StringUtils.parseInt(optString, -100). In one group of cases, including -1, it passes optString2 straight to activity.showAlert. The comment there explains that these codes show the server's own Detail text. The variable name says nothing of this, so a reader has to go back to the read to see which field is being alerted.

I am renaming optString2 to detail in both places, the declaration and the showAlert call. I am leaving optString as it is to keep this change small, though it could get the same treatment later. Nothing else depends on the local, so no other code has to change. The default of -100, the case handling and the alert text all stay the same. Because this is purely a rename, there is no new behaviour for a test to cover. A quick compile and one check that an error code still shows the Detail text are enough.